In the adapter's download thread, the status string is stored in a variable called `msg`, while the actual `Message` sent to the handler is called `text`. The names are the wrong way round, which makes the hand-off to the UI thread confusing to read. The names should match what each variable holds, with no change in behaviour.

Inside the download thread's `run()`, `app.downloadAFile` fetches the file under a `.download` name. On success, the thread renames it to `.mp3`. It then sets a status string: "Download_Fail", "Download_Success" or "Moving_File_Fail". That string goes into `handler.obtainMessage(1, ...)` as the message's obj and is passed to `handler.sendMessage`. The trouble is purely in naming. The string lives in `msg`, the conventional name for an Android `Message`, while the real `Message` is called `text`. Anyone reading the handler side and then this code has to swap the two in their head.

I'll rename the string to `msg_str` and the `Message` to `msg`. That way each name says what the variable holds, and the message name matches the usual Android idiom. The other option, renaming only `text`, would leave two things both called "msg". Every assignment branch has to use the new string name, or the code won't compile. The what code 1, the string values and the threading all stay the same, so whatever reads `obj` in the handler is unaffected. No new test is needed beyond confirming the three status strings still reach the handler unchanged.